The seckill order detail screen misbehaves when a network response has no body. Loading the order detail, or calling the time-limit/pickup action, can crash or fail silently. When cancelling an order or running that action fails on bad JSON or a read error, the user sees nothing at all. Handle these cases without crashing. Tell the user when an action failed, using the existing "取消订单失败" and "操作失败" messages, and keep a stack trace for debugging.

Today the `onResponse` callbacks for `getSeckillOrderDetail` and `timeLimitIsGet` call `response.body().string()` directly. On an error status Retrofit gives a null body, so that call throws a NullPointerException. Neither `catch (JSONException)` nor `catch (IOException)` catches it, and it escapes on the main thread. The cancel-order and time-limit handlers also have empty catch blocks. A malformed payload or an IO failure is swallowed, and the user gets no feedback while the error leaves no trace.

I'll put a null check on `response` and `response.body()` at the top of those two callbacks, before the try block. I'm not adding a broad `catch (Exception)`, because that would also hide real bugs. For the detail load I just return early. That is a background fetch, and I don't know of any failure message it already uses, so I won't invent one. For the time-limit action I'll toast "操作失败" before returning, to match the toast its catch blocks will show. In each empty catch I'll print the stack trace and show a failure toast: "取消订单失败", which the cancel handler already uses, and "操作失败" for time-limit. Whether the cancel callback also needs a null-body guard still needs a look. A test should feed each callback a response with a null body and check that nothing crashes. It should also feed invalid JSON and check that the right toast appears.